The head-setting presenter no longer builds against the current `bindToLife` and `MySubscriber` signatures. The compile errors block the whole module, including the settings screens. The user-avatar list should build and load as it did before, with its subscription still tied to the view's lifecycle.

The presenter fetches `headModel.getUserData()`. It calls `view.bindToLife()` with no type argument and casts the result to `ObservableTransformer<List<UserHeadBean>, List<UserHeadBean>>`. It subscribes with a `MySubscriber` whose `_onNext` takes a nullable `List<UserHeadBean>?`. Kotlin does not use an `as` cast to infer a generic call's type parameter, so `bindToLife` probably now fails with a "not enough information to infer type variable" error. The nullable `_onNext` parameter also probably no longer matches the override signature that `MySubscriber` declares for a non-null `T`. I'll pass the type explicitly as `bindToLife<List<UserHeadBean>>()` and make the parameter non-null. I'll keep the cast and the `doOnSubscribe` and `addDisposable` wiring as they are, to keep the edit small.

The `data!!` becomes redundant and should only raise a warning. Its comment about throwing on null no longer has a case to guard. RxJava 2 probably never emits null, so a non-null parameter is likely accurate, though that still needs a look. `SettingPresenterImpl` has the same pattern and needs the same fixes. The check is that the module compiles and the avatar list still reaches `loadUserHeadList`.